The core's placement-info accessors carry names that do not match what they return. For example, getRetryCount actually returns the current network type, and getPriority returns the SDK mode. Callers such as campaign picking therefore pass values under misleading names. The wanted outcome is names that say what each value really is, so delivery filtering by connectivity can be read and maintained correctly.

In CampaignStore.pickCampaign, the parameter named retryCount is handed straight to AdDeliveryHelper.shouldFilter. Its callers fill it from adManager.getRetryCount(), and in SdkCore that returns currentState. The network-change handler sets currentState from the "network_type" bundle value. Sampler's doc comment already says callers hand in the core's network type. So the value is connectivity, not a retry count, and any reader of the filter logic is misled. The same mismatch runs through the other PlacementInfo accessors, for example getPriority returning sdkMode and getType returning the device id.

I am renaming rather than wrapping with new accessors. Keeping both names would leave the wrong one in use. The rename is behaviour-neutral: the same int flows through the same arguments in the same position. Every caller has to move together, including PreloadManager, Prefetcher, NetworkChangeHandler, Sampler and the PlacementInfo interface. The shouldFilter parameter name probably needs a look too. A test should confirm that a network-type change reaches shouldFilter unchanged through pickCampaign.